The revive screen's UI code is very hard to read and maintain. Most calls on actors, labels and groups use short, meaningless method names, so a reader can't tell whether a line adds a child, hides a button, scales a label's font or removes a panel. The same problem runs through the other screens built on the same widgets. These calls should use descriptive names that say what they do, so the button-layout logic, countdown and promo panels can be followed and changed safely. What the screen does must not change at all.

ReviveScene builds its whole dialog from calls whose names say nothing. Buttons are shown and hidden with S1. Children are attached with k. Label font scale is set with p2 and text with s2. Actions are attached with q0. A panel is detached with p1 and a container is emptied with u0. Widths and heights come from V0 and H0, and visibility is tested with h1. updateButtonLayout is the worst case. It hides six buttons and then shows a chosen pair or a single button across a long if/else chain. With only S1(true) and S1(false) to go on, you have to remember what S1 means just to check which buttons end up visible in each branch. The onShow and onActivate-style paths have the same problem: the promo and rescue panels are checked with h1 before the frame is raised 80 above centre.

The cause is simply that these names are opaque. They don't express intent, and that matters more because several of them do very different things on the same kinds of objects. I want each call to use the descriptive name of the operation it already performs: clear, addActor, setFontScale, setText, addAction, setVisible, isVisible, remove, getWidth, getHeight, getX, getY, setScale, setAlign, moveBy and setPosition. The same goes for scaleTo on the Actions helper. This is purely a naming change. Every call must resolve to the same operation as before, so behaviour is untouched.

I'm doing this as a rename in place, not by wrapping things in local helper methods on the scene. Helpers would add one more layer to learn and would leave the other screens inconsistent. The same widgets are used in the shop screen, the card screen and the star effect, so those get the same treatment and the vocabulary stays uniform. I'm not trying to rename every short call in one pass. I1, O1, F2, I2, Z0, N0, M0, a1 and k on frame stay for now, and so do headerAnim's l1 and K1 and vipFreeButton's q0. Whatever names those should get still needs a look, and I'd rather leave them than guess.

The risky part is mapping correctly per receiver. l1 becomes moveBy on percentLabel, but I'm leaving headerAnim.l1 as it is. K1 becomes setScale on the icon only. The exit button's I1 becomes the three-argument setPosition with align 10, while the other buttons keep I1. hideCountdown must still detach countdownPanel from its parent rather than just hide it, so p1 maps to remove, not to setVisible(false). Dropping the bonus card still uses u0, and the coin button's reset is now clear. I need to confirm the renamed methods exist on every receiver type, including AutoFitLabel, CoinPanel and the panelContent of the VIP and ship panels, or the build will catch any gap.

The countdown action's logic has to read exactly as before. remaining starts at 15.0F and only drops while the scene is the top dialog. The label text becomes the integer seconds plus "s", and the close path triggers once remaining goes below zero. The label is still first created showing "9s". In updateButtonLayout the branch order, the 15-unit offsets and the align values 16, 8 and 1 all stay unchanged.

For testing, the important thing is that nothing observable moves. For each branch of updateButtonLayout, a check should confirm which buttons are visible and where they sit. That covers the early main levels with a max combo of 0 or less, VIP claim with and without revive coins, ad-watch with and without them, revive coins alone, an active VIP, and the locked versus unlocked VIP level. Other checks should confirm that hideCountdown leaves countdownPanel without a parent, and that a visible promo or rescue dialog still raises the frame by 80.